The location client hardcodes its update intervals, provider id and activity request codes instead of using the shared constants. The interval constant's documentation says changing it changes both the GPS request and the combined location window, but the GPS request ignores it. The two must stay in sync.

Today LocationClient builds its LocationRequest with literal 1000 values for interval and fastestInterval. It passes a bare 1 as the provider to mClm.setLocation, and it uses bare 1 and 50 as request codes for the settings dialog and the connection-failure resolution. Meanwhile Constants defines LOCATION_UPDATE_INTERVAL_IN_MS, and its comment promises that CombinedLocationManager scales that value into its 4 s window, so changing it changes both. That promise is false while the GPS request uses its own literal. I want LocationClient to read the interval and fastest interval from Constants. I also want the provider and request codes to come from named constants, so onActivityResult and CombinedLocationManager can match on the same names and not on magic numbers.

LocationRequest's interval setters take Long, so the constants must stay Long. I'm rewriting them as plain 1000L and 1 * 1000L literals instead of the (…).toLong() form. The values stay the same. The named provider and request-code constants probably need to keep the values 1, 1 and 50. Wherever onActivityResult and setLocation compare those numbers still needs a look, so both sides agree. A test should check that the built request's interval and fastest interval equal the constants. It should also check that the settings-dialog and failure-resolution codes stay distinct.